Screens still launch other activities through Anko's startActivity helper, and Anko is deprecated and should be dropped from the app. The splash screen's routing to the link, pairing or main screen has to keep working exactly as it does now, without that Anko import.

SplashActivity waits in lifecycle.withResumed and routes to one of three screens. isLink takes precedence. If isRoomId is set and isMicTest is not, it goes to PairingActivity. Otherwise it goes to MainActivity. After routing it calls finish() so Back does not return to the splash. Each launch goes through Anko's reified startActivity<T>(), and that is the only reason org.jetbrains.anko.startActivity is imported. LinkActivity, PairingActivity and DevicesFragment are being moved onto the project's ActivityIntents.startActivity(context, class, extras), and I want the splash screen to use that same helper too.

I could call startActivity(Intent(this, X::class.java)) directly. The shared helper keeps every call site the same, though, and leaves one place to adjust later. No extras are passed today, so each call gets an empty arrayOf(). Inside withResumed, `this` should still be the activity, but that needs a check because an enclosing lambda's receiver could change it. The branch order and the finish() call stay as they are. A test should cover each of the three branches, confirm the started intent's component, and confirm the splash activity finishes.